On the group chat's meetings screen, creating a new meeting or tapping a row while already in a meeting joins the new one but never leaves the old one. The user stays registered in both meetings on the RTC server. Only one meeting should be joined at a time, so creating or joining a meeting should first leave the one already joined.

Right now VideoMeetingListActivity keeps joinedMeetingId and leaves that meeting only when the screen is left. The create path checks that the name is not empty, then builds an XHMeetingItem and creates a meeting. The row tap goes through joinMeeting, which sets the recorder and media type and calls meetingManager.joinMeeting. Neither path looks at joinedMeetingId first. A second create or join therefore replaces the id the activity remembers, and the earlier meeting is never left on the server. I'll add a small helper that calls meetingManager.leaveMeeting with a null callback and clears joinedMeetingId when one is set. I'll call it at the top of joinMeeting and in the create handler, after the empty-name check, so an invalid name doesn't kick the user out of the current meeting. Clearing the id right away, before the new meeting is joined, gives the test a clean signal: the id changes from the old value to a new one. When nothing is joined, the helper does nothing.

The test should create one meeting, then create a second from the same screen. It should check that the joined id changed and that the first meeting no longer shows the user on the shadow server. Because the shadow RTC socket would otherwise carry meeting lists from one test into the next, the test support has to reset it between tests. The class comment also needs a line about this leave-before-join rule.